Photos that come from the server no longer show in the job's photo list. Every server thumbnail falls back to the placeholder, because the server now only returns an image when the request carries the signed-in user's credentials. Photos taken on the device still appear. Server photos should load again for the logged-in user, and local and missing photos should behave as they do today. The screen also has to keep building against the current shared UI components (top bar, navigation bar, job header, zoom viewer, dialogs) and the current image-loading library.

Today `PhotoCell` passes an `http…` image path straight to `GlideImage` as a plain string. The `startsWith("http", true)` check is case-insensitive and also matches https. A plain URL request carries no user headers, so the server refuses it and the Failure placeholder is drawn. Local paths go through the other branch and load fine, and a null `imagePath` gives a null model and a placeholder. So only the remote branch is broken, and only that branch should change.

The cell already receives two strings from `PhotoListView`: `settingsData.value.photo_resize` and `defDivision.value.company_code`. Neither helps authenticate a request. I will pass `photoListVM.user.token` and `photoListVM.user.company_code` instead, each falling back to "" when null. In the remote branch I will build the model with the shared `securedImageModel(item.imagePath, token, companyCode)` helper. The calendar preview screen uses a similar helper (`securedGlideUrl`), so the header logic lives in one place rather than in each screen. I will add a short comment saying server photos are only served with the user's headers. Adding headers through a global Glide setup would also work, but it would touch every image in the app. The per-model approach only adds headers where the request goes to our server. The cell's third and fourth parameters are positional, so I need to check that they are now meant as the token and company code, and rename them if they are not.

The rest of the screen has to follow the new shared component API. `MainTopBar` takes the view model positionally. `NavigationBar` takes `vm` positionally and its callback is now `onAction`. `JobInfoView` takes `vm`. `ManageStorageFilesPermissionAlert` names its dismiss callback `hideManagePermission`. `ConfirmationDialog` uses `onAction`. The progress listener in the view model is now `listenWorkContinuation`, matching the add-document screen. `ZoomableImage` needs the most care. Its parameters become `imagesList`, `image`, `actionIcon`, `isActionBtnVisible` and `onAction`, and the callback order flips to `(act, index)`. If I only rename the parameter, `vm.zoomPhotoAction` would get the index and the action swapped, so I will reorder the lambda parameters to `act, index`. Whether the zoom viewer itself loads remote images with headers still needs a look. The grid is my target here.

The image library moved on as well. The old `ImagePluginComponent(...)` construction becomes `rememberImageComponent { … }`, and `PlaceholderPlugin.Loading` and `Failure` now take `source` instead of `painter`. Both still use `R.drawable.placeholder`, so loading and failure look the same as before.

Edge cases: a user whose token is null sends an empty header, and the request presumably still fails to the placeholder rather than crashing. Paths with uppercase "HTTP" still take the remote branch. Local file paths must not pick up headers, and they do not, because the local branch is untouched. The `currentZoomIndex` lookup still gives -1 when `imageToZoom` is missing from the list, and I am not changing that.

For tests, I want to pin down three things. A remote path produces a model that carries the token and company code. A local path and a null path produce the same models as before. Tapping delete in the zoom viewer passes the action and the index to `zoomPhotoAction` in the right order.